The presenters no longer agree with the base presenter on what the attached view (and in one case the model) is called. Many presenters, including the one for excellent notes, tasks and works, still read an older view field name, and at least one uses other names altogether. The project should build again, and every presenter should use the base presenter's single root-view reference. Subscribers must keep getting the same view from whichever accessor they call, and requests must still be tied to the view's lifecycle. Nothing else about loading should change.

ExcellentPresenter has a block of static accessors: getView, then twenty-three more from getViewAlt to getViewTwentyThird. Every one of them returns presenter.mView as a BaseView. Subscribers choose an accessor by name only, so all of them have to keep returning the same object. Below those accessors are three loaders that call mModel.loadExcellentNotes, loadExcellentTasks and loadExcellentWorks. Each pipes its result through SchedulerTransformers.bindToView(mView) and then subscribes with its own subscriber, passing this, rxErrorHandler, refresh and the page index.

The trouble is the name mView. Across the presenters I am touching, the same rename is needed, and ShareConfigPresenter goes from rootView and model to mRootView and mModel. That pattern suggests the base presenter probably now holds the view as mRootView, so every subclass still using the old name stops compiling. I still need to look at BasePresenter and confirm the exact field name and its visibility, since the static accessors reach it through a presenter instance.

I am going to change the references in each subclass. Adding an mView alias back into the base class would also work, but it would leave two names for one thing, and the inconsistency would just come back. I could also merge the twenty-four identical accessors into one. I am leaving them alone, because subscriber classes call them by name, and removing any of them would spread this change into code that has nothing to do with the rename. The bodies of the loaders stay as they are. Only the argument to bindToView changes, so the arguments passed to the model and to the subscribers, along with rxErrorHandler, keep flowing exactly as before.

There are a few details to watch. The accessors return BaseView, so whatever type mRootView has in the base class must still be assignable to BaseView. I expect it to be, because the base presenter is generic over the view contract. bindToView also has to accept that type, and I need to check its signature rather than assume it. The comment inside getView still talks about "the same mView". It describes behaviour that has not changed, but the wording now names a field that no longer exists, and I should fix it while I am in this file.

The same edit has to be made in TaskAnswerSharePresenter (its six accessors and three request methods), StringResultPresenter (getView and the applySchedulers call), ActivityDataPresenter (getView through getView4 and two applyActivitySchedulers calls) and CommentPresenter (four bindSchedulers calls). ShareConfigPresenter also needs model changed to mModel in loadList and loadDetail. Other presenters are probably affected too. A project-wide search for mView, rootView and a bare model field inside BasePresenter subclasses should find them. The build is the first check, because any reference I miss will fail to compile.

A test should check that, once a view is attached, every accessor on ExcellentPresenter returns that exact instance. It should also check that each of the three loaders hands the attached view to the lifecycle binding, so results stop arriving after the view is destroyed. A final check should confirm that the subscribers still receive refresh and the index unchanged. A similar identity check on the other presenters' accessors would catch a missed rename quickly.